A card whose registration number is too short is not reliably flagged for a retry when results come back encrypted, because the check measures the encrypted text rather than the number itself. Also, recognition with a missing or recycled image ends in a bare -1 instead of the recognizer's generic failure code (ERROR_CODE_FAIL), so listeners cannot match it against that code.

Right now the retry check takes the REGISTRATION_NUMBER field from resultString and compares its length against 6. When results are encrypted, that field holds the encrypted form, whose length has little to do with how many digits were actually read. A badly read, short number can therefore slip through. I run the field through decrypt with mEncryptKey and mEncryptIV before measuring it, and add a short comment saying so. I still need to check how decrypt behaves when encryption is off and whether it can return null, since calling length() on a null result would throw.

Separately, recognizeImage and recognizeImageRTR start ret at a literal -1, which is what comes back when mInputImage is null or recycled. Other failures are reported as ERROR_CODE_FAIL, so I initialise ret to that constant in both methods and update the comment in recognizeImage to match. A test should call startRecognition with a null bitmap, idle the main looper, and assert that the listener receives ERROR_CODE_FAIL.